On the crown final screen, deleting the picture can crash the app if the album grid has never been opened, because the shared album adapter has not been created yet. Deleting should always remove the file, close the screen and leave the app running, whether or not the album was opened earlier. The screen's click handlers should also follow the project's current naming for its listener classes.

Right now deleteImage in CrownFinalScreen deletes the file and, on success, shows a toast and starts MainActivity with flags. After that it always calls MainActivity.albumAdapter.notifyDataSetChanged() and then finish(). MyAlbumActivity assigns albumAdapter only after it loads its images, so if the user reaches the final screen without ever opening the album, the field is probably still null. In that case the call throws and finish() never runs. I'm going to wrap the notify in a null check and leave finish() where it is, so the screen closes either way. The new ShareImageActivity.deleteImage already guards the same way. I considered creating an adapter here, but that would need the image list and loader this screen doesn't own. Skipping the refresh is fine because the album rebuilds its adapter when it loads.

While I'm in this file I'm also pointing the back, share and delete buttons at the renamed listener classes (FinalScreenBackListener, FinalScreenBackClickListener, FinalScreenShareClickListener, FinalScreenDeleteClickListener). Those classes still need to exist with constructors that take this activity. A test should call deleteImage with albumAdapter null and check that no exception is thrown and the activity finishes. A second test should set the adapter and check that it is notified.